Two draft tests each build a compose screen in full. They address a new mail to Ann, type a subject, press Back and confirm "save" in the dialog, and the five-line sequence is copied into both. The duplication makes the tests harder to read and means any change to how a compose-and-leave is staged has to be made twice. I'd like the shared setup written once and each test reduced to what makes it different: the account state, the subject and the assertions. Test behaviour must stay the same.

Today savedOnExitBeforeTheFolderListIsKnown and the test that clears folderNameDraft both do the same steps inline. Each builds ComposeMailActivity through Robolectric, adds Ann's contact to the item_to ReceptionInputView, sets edt_subject, calls onBackPressed and then answerOk. The only difference between the two copies is the subject string. After that, the first test waits for the server draft, and the second keeps the activity so it can check that it is not finishing and that the subject survived.

I'm pulling the sequence into a private static helper, saveOnExit(subject), that returns the activity. The first test can ignore the return value. The second needs it for its assertions. A JUnit @Before method would not work, because each test first changes server.account and calls setCurrentAccount, and only then composes. Ordering matters here, so an explicit call after the account setup fits. The SignInTest tidy-up follows the same pattern, moving repeated GreenMail startup into a helper with shared constants.

The helper's Javadoc should say plainly what it does: address the mail to Ann, use the given subject, press Back and answer save. That lets readers skip the body. No behaviour changes and no new assertions are needed. The check is that both tests still pass as before: the early draft still reaches the server, and with no draft folder the screen stays open with "Nowhere to keep" still in the subject.